In the vendor fragment's recycler view setup, the horizontal layout manager for the tab strip has a numbered, meaningless name, `linearLayoutManager2`. It should be named after what it serves, so the setup code is easier to read and maintain. Behaviour must not change.

In `initRecyclerView`, a `LinearLayoutManager` is created, set to `HORIZONTAL`, and attached to `binding.recyclerViewTab`. The `2` in `linearLayoutManager2` implies a `1` that this method never declares. The name says nothing about which list it drives. Naming it `tabLayoutManager` ties it to the tab strip, next to `tabListAdapter` and the comment about the tab adapters sharing `tablist`. The sibling supplier fragment gets the same treatment: `manager1` there becomes `listLayoutManager`, and `beans` becomes `bean` in its click listener, so the two fragments follow one naming habit.

The variable is local to the method, so nothing outside it can refer to it. Its three uses sit together, so all of them get renamed. The orientation, the layout manager and the adapter wiring stay exactly as they are. No new test is needed, since this is a pure rename. A compile and a quick check that the tab strip still scrolls horizontally is enough.